The report screen has two problems. First, saving a chart always says it worked and shows a file path, even when the file could not be written, for example when external storage is missing. The user should see an error message that starts with "Error saving:" instead. Second, the "hottest moment" chart is meant to list the busiest processes in the hours before that moment. It actually looks back across whole days, so a busy process from long before shows up in it. Both problems mislead anyone reading the report.

In ReportActivity, saveBitmap creates the output stream inside a try block that catches FileNotFoundException and IOException and does nothing with them. It then returns file.getAbsolutePath() in every case except a null bitmap, so when the storage directory does not exist, the caller reports a path for a file that was never written. The hottest-moment query builds its lower bound as datetime(hottestTime, '-N days'), with timeframe as N. The window is therefore N days wide when it should be N hours, and samples from half a day earlier get in.

I will let saveBitmap declare IOException and open the stream before a try/finally, so that close still runs but the failure reaches the caller. The existing comment says both callers already catch what compress throws on a null bitmap, so they should now show the error instead of a path. I need to check that they build the "Error saving:" message from what they catch. Narrowing the query to hours is a one-word change in the datetime modifier. The FileNotFoundException import then goes unused.

For tests, I will point ShadowEnvironment's external storage at a directory that does not exist, click the save menu item, and assert that the alert message starts with "Error saving:". For the chart, I will record a hottest moment three hours back, plus a separate session with a process at 90% CPU fifteen hours back. The rendered graph6b must include com.mail and must not include com.busy. That pins down the hour-based window without depending on exact row ordering.